Array formulas (multi-cell, CSE-style formulas) do not survive a round trip through the binary XLS writer. Today a sheet with an array formula over a range is written as if the top-left cell held an ordinary formula. The other cells of the range are written as plain values, or left empty. When the file is read back, the array range is gone and the formula no longer recalculates across the range. The wanted outcome is that an array formula written to XLS reloads with the same range and formula, keeps its results, and still recalculates when its inputs change.

The cell loop in the writer now encodes every formula cell with `encoder.encode` and writes it through `writeFormula`. The value comes from `sheet.getCellValue` for formula cells and for array members. An array member that is not itself a formula falls through to the blank or value records. So the top-left cell goes out as a normal formula with reference- and value-class tokens. The rest of the range is written as constants. Nothing in the file marks the range as an array, and a reader cannot rebuild it.

BIFF stores an array formula as a FORMULA record per cell whose token stream is just a ptgExp pointing at the top-left cell. Right after the top-left cell's FORMULA comes an ARRAY record (0x0221). It carries the range bounds, option flags, a reserved int, and the real tokens. Those tokens should use array-class operands, so I am adding `encodeArray` to the encoder, which forces class 0x60 and encodes without forcing 3D refs. The top-left cell gets the exp stub followed by the ARRAY record. Each member finds its master and writes the same stub, so every cell keeps its cached value. I looked at reusing the shared-formula path, but the reader already treats exp stubs by looking for a shared formula. An ARRAY record is the format's own way to say this. The reader needs a matching case for 0x0221 and a check in the exp handling so that members of a known array range only set their cached result. Finding the master by scanning all cells per member is quadratic, but it is simple and array ranges are probably rare.

Edge cases: if encoding fails, the token entry is null. The master then falls back to the existing lost-formula handling, and members see a null token and are written as plain values. Rows go out as 16-bit values, while columns go out as one byte in the ARRAY record and 16 bits in the exp stub. The test should write a two-cell array formula, reload it, and check three things. The cached result is there, the array range is the same, and changing an input recalculates the member cell.